The PGN task fields on the manager are now named for what they do: pgnListTask, onlineTask and downloadTask. The cancel listener for dialog 5 still refers to the old secondTask, so it no longer matches the manager. Cancelling that dialog should still stop the PGN file listing if it is running.

At the moment, SecondTaskCancelListener removes dialog 5 on cancel. It then checks activity.pgnManager.secondTask. If that task is non-null and its status is RUNNING, it calls cancel(true). The manager now declares public fields pgnListTask (a LoadPgnFilesTask), onlineTask and downloadTask, so secondTask is stale. The new browseFiles path assigns pgnListTask when the user picks the PGN files option, and that is probably the task dialog 5 covers. I point the null check, the status check and the cancel call at pgnListTask, and fix the Javadoc to match. I keep the class name and the dialog number as they are, so anything that registers this listener keeps working.

The sibling listeners for dialogs 4 and 7 get the same treatment, moving to onlineTask and downloadTask. The behaviour stays the same. A pending or finished task is left alone, and a null field is skipped. A test should check three things: cancelling dialog 5 removes the dialog, it cancels a running pgnListTask, and it does nothing to a task that is finished or not yet started.